On the storage settings screen, the cache size stays stale after I confirm "clear cache". The dialog closes and the cache is emptied, but the screen keeps showing the old size until it happens to be recomposed or reopened. The shown size should update on its own once clearing finishes, so users can see the clear worked.

Right now `cacheSize` on `StorageActivityViewModel` is a plain getter. It calls `storageManager?.getStorageSize()` on every read and yields "null" when there is no manager. Compose has no way to know the value changed. `onDialogConfirm` hides the dialog at once and launches `storageManager?.clear(CACHE)` in `viewModelScope`. When the clear finishes, nothing tells the screen to read the size again, so the old number stays up.

I'll make `cacheSize` Compose state with `mutableStateOf` and a private setter. I'll assign it again inside the same coroutine, right after `clear` returns, so the read comes after clearing is done and not before. I'm not adding another `MutableLiveData` like `_showDialog`, because that would make the screen observe it separately, while a state read inside composition already recomposes by itself. The initial value is computed when the object is built. I still need to check that `storageManager` is set before this initializer runs; otherwise it starts as "null" and only corrects after a clear. A test should check that after `onDialogConfirm` and the coroutine completing, `cacheSize` matches the post-clear size.